Fragments observe LiveData through several differently named helpers, such as observeWith, observeSingle, observeData and observeEvent, each imported from an old extensions package. This makes usage inconsistent across screens. The wallpaper loading fragment should use the shared common UI observe helper, like the other fragments.

LoadingFragmentWP currently imports observeWith from the old extensions package. It uses it to watch viewModel.dataProcessingFinishedEvent. Any emission hides the shimmer. Only a value of true starts CategoriesSetupCoroutine in lifecycleScope. Other fragments, such as the home, categories and favorites screens, are moving to com.landetor.common.ui.extensions.observe. If this fragment keeps the legacy helper, the old package still cannot be retired. So I swap the import and the call and leave the body alone.

The risk is a change in behaviour. I need to confirm that the common observe binds to the view lifecycle owner the same way observeWith does. I also need to confirm it still delivers null or false values, because the shimmer must hide on any emission. A test should check that emitting false hides the shimmer without launching setup, and that emitting true does both. Other callers of the old helpers still need a look before that package can be removed.